Tapping a push notification about a product, lesson, post, story or live does not take the user to that content inside the main shell. The app should open the screen the push refers to. A startup test should confirm that a product push lands on the product detail screen.

MainActivity already holds notificationDirection, a LiveData that carries what a tapped push asks for. MainFragment probably does not react to it yet, so the request just sits there. I'm adding an observer in MainFragment, tied to viewLifecycleOwner. It switches on direction.screen and calls the existing openers: openLesson, openProduct, openPostWithComment, navigateToMainTab with a story_id, and a delayed navigate for a live. Routing it through the fragment that owns mainNavController, not the activity, keeps all shell navigation in one place.

After a successful route I set the value back to null, so a later re-observe does not replay it. If the route fails, the value stays set. A null id is ignored. A live that is already the current fragment is not opened again. In MainActivityStartTest, once the shell settles on homeFragment, I post a product direction with id 1, settle, and assert that mainNavController is on productDetailFragment.